Starting a recording should also start each camera's SD card backup when the record screen's SD card switch is on. Cameras without an SD card should be reported as a non-fatal start error first. Today this step does not build, so backups never start.

Right now apply reads a captureSettingsHolder field from the holder and chains Rx calls with unclear one-letter names (p, i, k, d). For the backup step it uses RecordingTaskStarter, which is probably not in the build. I'll switch to the standard operators. The stored camera settings get mapped to the names of cameras lacking an SD card. doOnSuccess passes that list to MevoSettingsApplier, which records SdMissingList only when the list is non-empty. The record settings then go through the SD-switch predicate (filter), so when the switch is off the Maybe is empty and the step just completes. flatMapCompletable hands the settings to CaptureConfigMapper, which starts captures from the current inputs. The holder is now the CaptureStartDependencies, so the settings come from checkCameraSdCardsUseCase.

I chain the two steps with andThen rather than running them together. That way the missing-SD report always comes before any backup begins. Tests should pin down three things: no backups when the switch is off, no error when every camera has a card, and the report arriving before any start.